The product list screen should use the app's own resources and name its exceptions plainly. Today it catches an exception type with an unclear name, `s2`, and finds its cart bar container through another library's resource class. The item-lock refresh should tolerate only uninitialised lateinit properties, and the cart bar should attach to the app's container.

Right now the lock-update block in ProductListFragment, which sets `isLock` from the updated lock value, is wrapped in a catch for `em.s2`. That name says nothing about what it guards against. The code around it relies on lateinit state, so the failure being tolerated is really Kotlin's UninitializedPropertyAccessException, and I'll catch that by its real name. I'm keeping the catch narrow instead of widening it to Exception or RuntimeException, so that real errors in the lock loop still surface rather than being printed and ignored.

The cart bar is pushed through a FragmentStack on the child fragment manager, using `com.karumi.dexter.R.id.container`. That pulls the id from a dependency's R class rather than the app's. I'll use `com.vti.highlands.R.id.container`, matching the change in CodeInputFragment and DealMorePopupFragment. The other same-pattern references across the project still need a look.

A test should check that the cart bar lands in the fragment's own container. It should also check that a lock update tolerates uninitialised lateinit state without swallowing other errors.